The WeChat pay callback activity in the Korea app builds its WeChat API instance from the app-specific application singleton. It should use the shared core application singleton instead, so the payment entry point depends only on core infrastructure and keeps working as application classes are consolidated.

In onCreate, WXPayEntryActivity creates its IWXAPI through WXAPIFactory.createWXAPI, passing B5MApplication.getInstance() and the appId. Then it hands the launching intent to handleIntent. Only a Context is needed here, but the activity is tied to the Korea-specific application class. That coupling is probably what the ongoing move of shared setup into com.b5m.core is meant to remove. I will switch to CoreApplication.getInstance() and swap the import. The alternatives, using getApplicationContext() or the activity itself, would also give a context. Staying with the shared singleton keeps this in line with other code that probably uses the same accessor.

I still need to confirm that CoreApplication.getInstance() is set before this activity can start. If the running application class does not set that instance, createWXAPI gets null. The ResultEvent and ShareManager imports stay as they are. A test should launch the activity with a pay intent and check that handleIntent dispatches to onResp without a null context.